The test harness's wait for a newly shown alert dialog only finds dialogs whose owner activity is set to the given activity. Dialogs built from that activity but without an owner set are never found, so tests wait until they time out. The harness should find any showing dialog that belongs to the activity.

In AppHarness, the dialog wait goes through ShadowDialog.getShownDialogs() and takes a dialog only if d.getOwnerActivity() == owner, it is not the earlier dialog, and it is showing. A dialog has an owner activity only in some cases, probably only when it is created with the activity or when setOwnerActivity is called. Dialogs built from an activity context often report a null owner, so the loop misses them. What always leads back to the activity is the dialog's context. That context is usually wrapped, for example in a theme wrapper, so I unwrap it through ContextWrapper.getBaseContext() until I reach owner or run out of wrappers. The other checks stay as they are. An activity is itself a ContextWrapper, so the loop has to stop at owner and not run past it.

RemoteClimateJobsTest does the same unwrapping for its own tab in its own helper. A test should show that a dialog with no owner activity set, built on a wrapped context of the activity, is returned. The doc-comment touch-up on toMain is only a reflow of the text.